The data binding implementations, starting with the main screen's, compare and notify variable ids as bare integers (38 for page, 47 for viewModel). Those numbers only hold as long as the generated id table never shifts, and they say nothing about which variable is meant. The ids should be tied to the project's binding-resource constants so bindings keep working when variables are added or reordered.

Right now setVariable in ActivityMainBindingImpl routes variableId 38 to setPage and 47 to setViewModel, and each setter calls notifyPropertyChanged with the same bare number. These values are positional. If a variable is added or the set of binding variables changes, the numbering can shift and the binding would silently route a variable to the wrong setter, or none. Other binding classes have the same literals: 47, 38, 40 and 37 in setVariable and notifyPropertyChanged, and a bare 0 as the whole-object field id in onFieldChange. So I'll change them all together, importing com.gallenia.quickiconchange.BR and using BR.page, BR.viewModel, BR.selectAlbum, BR.onItemClickListener and BR._all.

I prefer this to re-checking the literals because the constant then follows whatever id table is built. Nothing else in this class should change: the dirty-flag bits and the casts stay the same. A test should set page and viewModel through setVariable using the BR ids, check that the matching setter runs and that true is returned, and check that an unknown id still falls through to the else branch.